The repositories pass bare numbers for status fields, such as a station availability of 2, account types of 1 and 2, and a verification state of 0. Readers cannot tell what these values mean. One unauthorized check in the charging code also mixes a number into a string comparison. These spots should read clearly and compare error codes consistently.

In ChargingRepository, a charging start adds a session that uses a placeholder summary when the station is not in the station cache. That placeholder is a StationSummaryResponse with a bare 2 in the status slot, which probably means "occupied". Naming it Occupied from com.obsavik.common makes the intent plain. I still need to check that Occupied resolves to the same Int the server uses, so the summary keeps the same meaning. The session fetch checks `(result.code ?: 500) == "unauthorized"`. That mixes an Int fallback into a string comparison, which is confusing at best. A plain `result.code == "unauthorized"` treats a null code as not unauthorized, which is the same outcome the fallback gives, and it matches the check already used in the start path.

Across the repositories I'm replacing the literals one by one: account types become DtosKt.privateAccount and companyAccount, and the verification default becomes verificationNotSet. Vague parameter names like x, y, nationFilter and con also get clearer names. A test should confirm that an unauthorized error still clears the cache and that the placeholder summary carries the occupied status.